On the first-purchase mall screen, the purchase-conditions tip says "at least 1 of the 2 conditions must be met" whenever a weight requirement exists, even if no amount requirement is set. When only one condition applies, the closing line should say that the listed conditions must be met. Today's wording misleads users.

Right now showMallTiaoJianTips picks the closing sentence only from data.weight. If weight is positive, it uses "上述2个条件至少满足1条，才可正常提交". Otherwise it keeps "上述条件满足后，才可正常提交". The "two alternatives" wording only makes sense when there really are two rules, an amount and a weight. With amount at 0 and weight positive, there is probably only one rule in mallRuleList, yet the text still talks about two. The fix is to require both data.amount > 0 and data.weight > 0 before switching to the "at least one of two" sentence. I'll also update the comment so it describes the two-condition case correctly.

I'm not counting mallRuleList entries to decide. The list is built after this choice, and it may include rows that aren't alternative conditions. It's worth checking how that list is filled so the sentence and the rows stay consistent. A test should cover four cases. Amount and weight both positive should give the two-condition text. Only amount, only weight, or neither should each give the default text.